The CreateGoalSettings helpers build their SupportedGoalSettings and TemplateGoalSettings arguments with the bare type code 15. Nothing in the call says which CIM type that number is meant to be, so readers have to look it up, and the code is tied to one numbering. Every capabilities class should declare these arguments with the named object type.

At present, each CreateGoalSettings builds its CIMArgument entries with new CIMDataType(15, 0). That covers both inputs and the SupportedGoalSettings output slot, which holds a null value. The two-argument constructor takes a type code and an array size, and here the type code is a bare literal. The intended type is the object type, so I will pass javax.cim.CIMDataType.OBJECT and keep the array size at 0. That keeps the argument declared as an unbounded array. I also need to check whether 15 and OBJECT are actually the same code. If they are not, this is a change in what is sent over the wire, not just a readability fix.

The same literal appears in many capabilities classes, including the Aristos, Brocade, LSI and CIM base classes, so I will change all of them together. I will also search the project for any remaining CIMDataType(15, 0). Comments that explain "15" need updating to match. A test should invoke CreateGoalSettings against a stub client and check that each argument's data type is the OBJECT array type with size 0, and that the argument names are unchanged.